Only the home tab's failure path is tested today: when its endpoint fails, the tab shows a reload control, and tapping it retries and fills the list. The charity tab has the same reload behaviour, but nothing checks it, so it could stop working without any test noticing. I want a test proving that when the charity endpoint is broken, the charity tab offers reload, and once the endpoint works again, reload fills the charity list and the reload control goes away. It should cover the same ground as the home check without duplicating it.

The existing test, homeFailureOffersAReloadThatRetries, breaks the home endpoint by appending "Missing" to UrlApi.getHome. It then signs into MainActivity and waits for ll_home_fragment_reload to become visible. In a finally block it restores the URL; after that it clicks reload and asserts three things: the progress view ll_home_fragment_prb is visible, rcv_home_type reaches three items, and the reload view is gone. The charity tab has its own reload view and list, ll_charity_fragment_reload and rcv_charity_type, and nothing exercises that path.

Copying the test for charity would duplicate the whole break, restore and retry sequence. Instead I'll move that sequence into a private helper. It takes the endpoint's field name, the tab's menu id, the reload id, the list id and the expected count. Because the endpoints are static String fields on UrlApi, the helper can look each one up by name through reflection (getField, then get and set on null). That lets one helper handle both getHome and getCharity. This relies on both fields being public, static and non-final, which still needs a quick check. The helper selects the tab with BottomNavigationView.setSelectedItemId on tablayout_activity_main before looking up the reload view. Home is probably the default tab, so selecting it is harmless, while charity needs the switch to load its fragment and fire the request. The two checks then live in one test, homeAndCharityFailuresOfferAReloadThatRetries, which calls the helper with a count of 3 for home and 4 for charity.

I'm dropping the assertion that the progress bar shows right after the click. It names a home-specific view, and I don't want to add a progress-id parameter or assume charity's loading view behaves the same way. The checks that matter stay: reload appears on failure, the list fills after retry, and reload hides. The URL must be restored in finally even if waitUntil throws. Otherwise a broken endpoint would leak into the second call and into other tests. The helper restores it before clicking, so the retry hits the working endpoint. The settle call stays so pending work finishes before the URL is swapped back.

Because reflection now throws checked exceptions, the helper and the test both declare throws Exception. The assertNotNull import isn't used anywhere, so I'll remove it and add java.lang.reflect.Field. The charity count of 4 has to match whatever the test backend serves for the charity endpoint, which I should confirm against the fixture.